Taking a preset screenshot from the pre-display screen does nothing for standalone devices. No capture starts, and the pending state only clears when the timeout fires, so the user never gets a preset image. Standalone devices should capture their preset snapshot the way NVR and gateway devices already do.

When a preset screenshot is requested, the code checks that getDeviceWrapper() is a DeviceWrapper and then branches on the device kind. NVR and gateway devices take the MonitorCamera at index and call startCaptureImage(mPresetPath, 0, 0). Panorama devices capture through the GL renderer. A standalone device matches none of these branches, so it falls through without starting a capture and just waits for the timeout. The comment above the branches already says as much about devices that match nothing.

Standalone devices should be able to capture through getCamera(index) like a gateway, so the simplest fix is to widen the gateway condition to include isStandaloneDev(). A separate branch would duplicate identical code. I'll update the comment to list standalone devices too. Since the gateway check comes first, a device that reports both flags behaves as before. A test should confirm that a standalone wrapper calls startCaptureImage with mPresetPath, and that panorama and unmatched devices behave as they do today.